In the book recommendation list, a recycled row whose bean has an empty or null title, description or picture address keeps the title, description or cover image of the book it showed before. Users then see wrong information for that book. Each row should show only its own bean's data, and fields the bean lacks should appear blank.

Right now `inflateContent` in `BookRecommendAdapter` sets `mTvBookDescribe` and `mTvBookContent` only when `getTit()` and `getDes()` are non-empty. It starts a Glide load into `mIvBookPic` only when `getPic()` is non-empty. The comments even admit that skipped fields leave the recycled view's old content in place. Because the `ViewHolder` is reused, any skipped branch leaves stale data behind. I'll add an else branch to each field that writes an empty string to the text views. For the image, clearing the drawable alone is not enough: a Glide request started for a previous bean may still be in flight and could land after I blank the view. So I call `Glide.clear(mIvBookPic)` first to cancel that request, then `setImageDrawable(null)`. I'll keep the existing `TextUtils.isEmpty` checks rather than restructuring. I'll also update the doc comment and the inline comment, which now describe the old behaviour.

A test should bind a row with full data, then rebind the same holder with a bean whose title, description and picture are null or empty. It should check that both text views are empty and that the image view has no drawable. Ideally it also checks that a pending load from the first bind does not repopulate the image afterwards.